The tests that open a post in the detail screen each wait for it to load in their own way, and those waits are not the same. The offline push test only checks that the list exists and refreshing has stopped, so it can go on before any items are there and become flaky. All detail tests should share one wait that returns only once the post's items are in the list.

Today the offline push test builds a DetailActivity from the started intent. It then calls TestUtil.waitFor until recycler_view exists and the SwipeRefreshLayout at swipe_refresh is no longer refreshing. After that it casts the adapter to FlexAdapter and looks up the first IMAGE_ONLY item's index. That condition can pass while the adapter is still empty, for example before the first refresh starts or between frames. In that case getItemsByViewType(...).get(0) fails for timing reasons and not because of a real bug. DetailScreenTest has its own private waitForLoad, so the same wait is written twice and could drift further apart.

I want one helper in TestUtil that both test classes call. It waits for the same two conditions plus the recycler view's adapter having more than zero items, then returns the FlexAdapter. Returning the adapter saves the cast in each caller. In the offline test I take the image index from adapter.getItems() and drop the local items list and the SwipeRefreshLayout import. Every call to waitForLoad in DetailScreenTest needs replacing, including the one in the offline-cache test, and the private method is probably deleted once nothing uses it. The tests should still assert that the load-error text is not visible and that the body image ends up with a drawable.